The SDK checks in AesCrypto that choose how the SecureRandom is obtained compare against the bare numbers 23 and 17. Readers can't tell which Android releases those are. The checks should name the API levels so the cutoffs read clearly, and the selection should behave exactly as it does today.

AesCrypto picks a SecureRandom based on Build.VERSION.SDK_INT. At 23 or above it uses "SHA1PRNG" with a PrngProvider instance. From 17 up to 22 it asks the "Crypto" provider for "SHA1PRNG". Below 17 it uses the default "SHA1PRNG". The logic is fine. The problem is that 23 and 17 are magic numbers, and someone has to recall that they mean Marshmallow and Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which hold those same values.

This is a readability change only. The comparisons stay >=, the branch order stays the same, and the boundaries don't move, so 23 still takes the first branch and 17 still takes the second. The alternative of adding constants local to the file would only duplicate what the platform already defines. If tests exist, they should check that 16, 17, 22 and 23 each reach the same provider choice as before. Nothing else in this file needs to change.